In JobSchedulerService, the local list that holds the parsed scheduled column IDs for a table job is named `columnIds_i`. The suffix is unclear, and the name breaks the camelCase style used elsewhere in the file. Give it a plain descriptive name so the scheduling logic is easier to read, with no change in behaviour.

In the block that handles jobs whose objectTypeId is SM_TABLE_ID, the code checks that the job's tableId matches dataProfileParams.getTableId(). It then splits the "columnIds" config parameter on commas, maps each part through Integer::valueOf, collects the result into `columnIds_i`, and adds that list to scheduledColumnIds. The `_i` suffix is unclear and carries no meaning here. The list only lives for a few lines, so renaming it to `columnIds` reads naturally and matches the config key it comes from.

Before settling on that name I need to confirm there is no other `columnIds` variable in the enclosing method scope. A clash would fail to compile, and shadowing a field would be confusing. This is a pure rename, so the parsing, the trigger lookup and the startTime handling all stay exactly as they are. No tests need to change. Existing scheduling tests should still pass, and the only check needed is that the file compiles.